Key handling across the screens and the soft-key bar checks GameCanvas.keysPressed with bare numbers such as 5, 12, 13, 2 and 8. From those numbers alone a reader cannot tell which key is meant, and a typo would pick the wrong key without any warning. Every key check should name the key it means, so the input code reads clearly and stays consistent.

SoftKeyBar.handleInput reads GameCanvas.keysPressed[5], [12] and [13] for the middle, left and right soft keys. It clears each flag and runs the matching item's action. GameCanvas already defines named key indices: CANVAS_KEY_FIRE is 5, CANVAS_KEY_LEFT_SOFT is 12 and CANVAS_KEY_RIGHT_SOFT is 13, along with UP, DOWN, LEFT, RIGHT, STAR and POUND. They are private, though, so other classes repeat the literals. I'll make those constants public instead of adding a second set of names, so the numbers live in one place. Then every caller uses them. The values stay the same, so behaviour doesn't change.

The same replacement applies in GameScreen, MessageScreen, AvatarShopScreen, LoginScreen, RechargeScreen, ProfileScreen, ContactScreen and RoomListScreen. RoomListScreen reaches the static array through GameCanvas.instance, and I'll switch that to the static reference too. Other files probably still use literals and need a search. A test should check that fire and both soft keys still trigger their actions and clear their flags.